PlayerUiHelpersKt builds its Compose restart blocks and transition specs from classes with opaque names (hb, ac2, zf1). A reader can't tell what is being built without opening each class. Those classes are being given descriptive names across the project. This file's call sites should refer to them by the new names so that it keeps compiling and reads clearly. Behaviour must not change.

In this file, several composables register a restart lambda on `scopeUpdate.d` after `composerImpl.t()`. Two of them construct `hb` with typeIds 8 and 9; per its doc comment, 8 is UnknownLabelHeader and 9 is SmartPlaylistsSection. TitleSubtitleRow's restart builds `zf1` with (changed, primaryText, secondaryText, highlighted). The settings card's content caches an `ac2(3)` in a composer slot as the AnimatedContent transition spec, which is a fade in paired with a fade out. Those classes become PanelSectionRestart, IconTitleLambda and PanelFadeTransition. Until the references here follow, this file won't compile.

I'm only swapping constructor names. Arguments, argument order and typeIds stay exactly as they are. That matters most for PanelSectionRestart, because it dispatches on typeId, and for IconTitleLambda, which has more than one constructor shape and is reached here through the (changed, primaryText, secondaryText, highlighted) form. I'm not merging or splitting any classes, because that would change what gets dispatched. Other references to the old names elsewhere in the project probably need the same update, so a project-wide search for hb, ac2 and zf1 is still worth doing. There's no new logic to test. A successful build, plus the existing recomposition behaviour of these composables staying unchanged, is enough.